A loader's cancellation can be lost. When the main thread marks a playlist loader as cancelled while the loader thread is changing its own state, the loader can overwrite the cancel with RUNNING, FINISHED or FAILED. A cancel must always stick. The loader should then stop, and callers should never see a cancelled load reported as finished.

Today setState is synchronized, reads state, and writes newState only if state is not CANCELLED. The field comment says the managers write CANCELLED straight into the volatile state field from the main thread. That write does not take the loader's lock, so the synchronized keyword protects nothing against it. The check and the write are two separate steps. A cancel that lands between them is overwritten. Making the field volatile gives visibility but does not make the check and the write one step.

One option is to force cancellation through a synchronized method. That would mean changing every manager that assigns state directly, and those writers still need a look. I'd rather keep plain writes legal and make the loader's side atomic. I'll add an AtomicReferenceFieldUpdater on the volatile state field and loop with compareAndSet. Each pass returns early if it sees CANCELLED, and retries if the value changed underneath it. The field stays public and volatile, so the updater works with it, and the direct CANCELLED writes keep working. The synchronized modifier can stay; it is harmless. A test should race a direct CANCELLED write against repeated setState calls and check that the final state is always CANCELLED.